In the camelid animal type manager, the handlers that react when an animal is added, modified or deleted always update the offspring index, even when that index has never been built. In that state, adding, editing or removing an animal can fail partway through, before the entity's reference counts are adjusted. These operations need to succeed whether or not the offspring index exists. When it does not exist, only the parent bookkeeping should be skipped. The reference-count updates and the change-history restoration must still happen as they do today.

Each of the three handlers, for modify, delete and add, pulls the sire, dam and surrogate dam from the animal. It looks up each parent's child Vector in m_offspringIndex, adds or removes the animal there, and calls resetEstBirthDateFor on the parent. After that it increments or decrements the ParentEntity referenced-entity counts, all inside a try/finally that restores ChangeHistory.setIgnoreChanges. Nothing checks whether m_offspringIndex has been built. It is probably built lazily, so these handlers can run while it is still null. The first get() then throws, which skips the reference-count update. The finally block still runs.

My fix is to wrap the whole parent-bookkeeping block in each handler in a single check that m_offspringIndex is not null. I keep the increment and decrement calls outside that check so reference counts stay correct either way. The other option is to build the index on demand inside these handlers. That would do a potentially expensive scan during what should be a small update, and the index probably gets built from the current data anyway when it is first needed. So skipping the updates while the index is absent loses nothing. Guarding each get() one at a time would also work, but it adds noise and still calls resetEstBirthDateFor for no reason. Whether resetEstBirthDateFor depends on the index in any other way still needs a look.

I'll leave the indentation of the wrapped blocks as it is to keep the change small. Tests should cover adding, modifying and deleting an animal with sire, dam and surrogate set while the index is null. In each case the call should complete and the referenced-entity counts should change correctly. With the index built, child lists and estimated birth dates should update exactly as before.